The OneTimePassword destination spec, like its sibling destination specs, calls Compose Destinations helpers through opaque names such as `b(...)` for route encoding and `navType.a("type", bundle)` for reading arguments. It also implements `Content` as a function taking a `scope` parameter. These call shapes no longer line up with the readable library API the module is moving to. The file should use the library's named route-encoding and nav-type getter calls and its receiver-style `Content`. Behaviour must stay the same: the mandatory `type` argument is still enforced, and the result is still sent back to OneTimePassword.

Today this destination object does three things through unclear names. `argsFrom` reads the `type` argument with `oneTimePasswordTypeNavType.a("type", it)` and falls back to `ArgumentChecks.reportMissing` with the mandatory-argument message. `Content(scope)` builds a result-back navigator from `scope.resultBackNavigator(resultNavType = getNavType())`. `invoke` builds the direction by passing the serializer's encoded value through `b(...)`, imported from the navargs utils package. Those opaque names, and the parameter-style `Content`, do not fit the named API the rest of the module is being moved onto.

I keep the structure and only change how each call is made. The import becomes `encodeForRoute`, and route building wraps the encoded type with it. The getter becomes `get(it, "type")`. The library's getter takes the bundle first and the key second, so I swap the argument order from the old `a("type", it)` call. That order is easy to get wrong because both are easy to confuse at a glance. `Content` becomes an extension on `DestinationScope<OneTimePasswordArgs>`, so the navigator is built from `this.resultBackNavigator`, and `getNavType()` still supplies the result type. The missing-argument message and `$baseRoute/` prefix stay as they are. Editing the call sites this way is simpler than adding local wrappers that keep the old names around.

The same conversion is needed in the sibling destinations: availability edit, shout-out share, cover request review, calendar sync, cash-out alerts and personalize experience. Others likely need a look too. A test should check that `invoke(type)` and `argsFrom` round-trip a OneTimePasswordType, and that a bundle without `type` still reaches the missing-argument path.